The test code has two near-identical recursive helpers that search a view tree. The base test class has one that finds a ListView in a popup, and the saved-places test has one that finds an EditText in a dialog. I want one shared way for tests to locate the first view of a given type, so the duplication goes away and future tests can reuse it.

Today `AppTestBase` has a private static `findList` that walks the tree depth first and returns the first `ListView` or null. `choosePopup` uses it to reach the popup menu list. `SavedFragmentTest` copies the same walk as `findEdit` to get the `EditText` in the rename dialog. The two differ only in the type they check, so a single generic method taking a `Class<T>` covers both. It would use `type.isInstance` to test and `type.cast` to return, so callers don't need their own casts. I'll make it protected static in the base class so subclasses can call it, and keep the same depth-first order and null-when-absent result. Behaviour should not change.

The other option is one method per type in the base class. That only moves the duplication around. Once the shared method exists, `SavedFragmentTest` can drop `findEdit` and its now-unused `ViewGroup` import, and call the new method with `EditText.class` in `rename` and in the rename test. The existing popup and rename tests already exercise both call paths, so they should keep passing with no new test needed.